When the system ends the app in the background while a student's record page (reached by checking homework) is open, the restored page does not get its record back. It should rebuild itself from the intent it was opened with and still show the record and its comments, such as "Hello, Miss Li".

`StudyRecordCommentActivity` has a static `currentRecord`, which the calling screen probably sets before opening the page. That works while the process lives. When Android kills the app in the background and later recreates the activity, statics are reset to null. The intent comes back, along with any saved instance state. So the page probably opens empty or fails. The cause is the reliance on process memory for the record. The fix has to live in the activity: with no `currentRecord`, it should recover the record from what the intent carries, probably by reloading it (the comments are keyed by `lessonlogid` in "critics"). I'd avoid `onSaveInstanceState` alone, because the intent is the one thing guaranteed to return. I still need to check that callers put enough into the intent.

The existing test already praises a record and posts a comment. I'll extend it to simulate the restore. It sets `currentRecord` to null to mimic the wiped static. It then builds a fresh activity with Robolectric from the current activity's intent, with no saved state. Finally it asserts that "Hello, Miss Li" appears somewhere in the new decor view. That pins the behaviour that the intent alone suffices to repopulate the page.